EclipseEdition is out of step with the reworked product base: it still imports ProductEditions from its old package and reaches the Eclipse detector through an accessor name the base no longer uses. It needs to follow the new API so the installer builds and Eclipse editions keep resolving their model directory.

Right now EclipseEdition imports ProductEditions from app.product. When it works out its model directory, it casts getDetector() to EclipseDetector and asks hasWsappdevLayout on the install path. Only that check guards against a null path. If the layout is found, the result is sde/sdeecwsap. Otherwise a switch picks the model by kind. The product classes have moved: ProductEditions now comes from p.product2, and the new DbvaEclipse already imports it from there. The detector handed to a product is now reached through getModel(), as VisualStudioEdition and the Visual Studio settings listener show.

The fix is to switch the import and the accessor. The cast, the null check and the branch logic all stay as they are. Keeping the old name alongside the new one would probably mean a shim in the base class, and the other editions already use getModel(). A test should pin down that a wsappdev layout still gives sde/sdeecwsap, and that a null install path skips the detector call.